In the HR education documents screen, after a user uploads a 10th-class photo and it reloads from the backend, choosing "View" from that document's menu opens the full-screen viewer. The viewer shows its error picture instead of the photo that was just uploaded. Users cannot check what they submitted, which defeats the point of the view option. The wanted outcome is that the viewer loads and displays the uploaded photo, fitted to the screen's width. The existing upload-and-reload test should cover this so the flow does not silently break again.

Today the test uploads a photo for the 10th-class slot and waits until `tenth_delete` becomes visible, which shows the backend reload finished. It then checks that a second save is refused. It never exercises viewing the document. In the app, the popup menu behind `menu_tenth` has a `downloadHR` item that starts `FullScreenImage`. That viewer loads pages into a `viewPager` through Picasso and falls back to an error picture when loading fails. The likely cause is that the address or extra passed in the intent, or the way the viewer builds its image request, does not point at the stored file. Picasso then fails and shows the error drawable. I still need to confirm which side is wrong before I fix the app code. The fix probably lives in `EducationDocuments` or `FullScreenImage`, not here.

For the test, I drive the real flow rather than starting the viewer with a hand-built intent. I click `menu_tenth`, take the latest popup from `ShadowPopupMenu`, and fire its click listener with the `downloadHR` item. Then I build `FullScreenImage` from the activity that education actually started. This checks what the screen really sends, which is where the bug probably sits. Picasso works off the main thread and batches results for 200 ms. So inside `TestBackend.waitFor` I idle the main looper in 100 ms steps until the first page's `ImageView` has a drawable.

A drawable alone is not enough, because the error picture is also a drawable. I need an assertion that tells the real photo apart. The uploaded image is 64x48. Fitted to the screen's width, it should come out 240 pixels tall. So I cast to `BitmapDrawable` and assert the bitmap height is 240. That pins down both that the right file loaded and that it is scaled to the width. The new imports for the popup, image, view-group, drawable and time-unit types support this.